The navigation bar's right text view decides whether to hide itself in two separate places: once when its text is set and once when its drawable is set. Each place spells out the rule differently. It should follow one consistent rule, so the two cannot drift apart.

Today setRightText hides textRight when rightText.isNullOrEmpty() and compoundDrawables[0] is null. setRightTextDrawable hides it when leftDrawable is null and textRight.text is empty. The two conditions mean the same thing, but they are written against different inputs: each uses its own argument and reads the view's state for the other input. Anyone who later changes one is likely to forget the other. I'll move the rule into one private helper that reads only the view's current state, textRight.text and compoundDrawables[0], and call it from both setters. The explanatory comment moves onto the helper.

Reading state rather than the argument relies on a null text ending up as an empty text after the assignment in setRightText. I believe TextView does this, but it's worth confirming. A test should check four cases: the view is gone with no text and no drawable, and visible with text only, with a drawable only, and after clearing one while the other stays set, in either call order.